The keys for WebActivity's intent extras ("Web_Id", "Web_Desc", "Web_Title_Pic_Url", "Web_Url", "Web_Title_Name", "Web_Back_Name") are typed out as raw strings in every caller. This includes HomeActivity's notification hand-off. One typo in any caller silently drops a value. The keys should come from one shared, compile-checked definition, and every launcher should use it. Behaviour should not change.

HomeActivity reads an incoming bundle. When "aid" is empty and "Web_Url" is present, it copies five values into a new WebActivity intent under the same literal key names. The literals appear in many places: the circle-of-friends adapters, BaseActivity1's push handling, which builds the bundle that HomeActivity unpacks, and probably WebActivity's own reads. If any of them drifts, the bundle produces a null on the receiving side with no error.

I'll have WebActivity own public string constants for each key. Every putExtra, putString and getString then refers to them. The values must stay the same strings as today so that bundles built elsewhere still match. I'm choosing constants on the receiver rather than a shared helper class because WebActivity is the contract owner. The same pass replaces the magic share-type ints with SharePopupWindow constants. It also renames setHintType to setHideType at those call sites, which needs checking in SharePopupWindow itself. I still need to find any remaining literal uses, including WebActivity's getters. A test should send a bundle from BaseActivity1's push path through HomeActivity and assert that WebActivity receives all five values unchanged.